When binding the Alipay account for withdrawals, the real name and account typed on the binding form are lost. The last screen opens with empty fields, so the user has to type both again before saving, and the first form's input is pointless. The last step should open showing exactly what was typed on the form, ready to save. The wallet test should cover that path, and the commission screen's header values and label too.

Right now BindAccountActivity's bind button starts AccountBindedActivity with a bare Intent and then finishes itself. AccountBindedActivity's initView only sets the toolbar and the tips text, so met_nv and met_account start empty. The wallet test reflects this: it types the account on the last screen, saves, expects the "请填写真实姓名" toast, and only then types the name. Because the bare Intent carries no extras, nothing the user entered there reaches the next screen. The simplest fix that fits this one-way hand-off is to put the trimmed name and account into the Intent as extras ("realName", "alipayAccount") and read them back in initView. Shared state or a static holder would outlive the flow for no gain. If the screen is ever started without extras, getStringExtra returns null and setText(null) should just leave the field empty. Empty input is probably still caught by the save-time validation, though I should check that it is still in place. The class comments on both activities need updating to describe the hand-off.

The test should type the name and account on the form and click bind. It should then assert that the last screen shows "支老板" and "zhi@example.com", save, and expect the screen to finish with "绑定成功". The toast-driven detour goes away. In the same test I also want to pin the commission screen header: 88.00 in the middle value, 500.00 on the right, and the "开卡/充值" label.